On the schedule setup screen, the event rows for a day do not reliably fill the width of their list, so the time and temperature labels can wrap onto extra lines. Tapping an event's temperature opens the temperature ring, and it can come out small, not round, or off to one side. Each row should span the list's full width with single-line time and temperature text. The ring should be a square at least 160dp wide, centred horizontally in the window, so it is easy to read and drag.

The events for a day sit in a RecyclerView (R.id.list) inside each page of the schedule setup's view pager. Each row has a time label, a temperature label and a temp_container that opens an expanded row with the slider ring. The symptoms suggest the row layout measures against its content and not its parent. That probably comes from wrap_content widths, or from inflating without the parent, which drops the layout params. A squeezed row then forces the labels to wrap, and the expanded row gives the ring whatever width is left, so it ends up narrow, not square and off-centre. I'll check the row and ring layouts and the adapter's inflation. I'll make the row match its parent and keep the labels on one line. The ring should get a square size of at least 160dp, centred. I won't hard-code a pixel size: the test compares against the real list and window widths, so it should hold across densities.

The test opens the first group, takes row 0 and checks that its width equals the list's width and that both time and temp have a line count of 1. It then clicks temp_container and waits for the slider in row 1 to get a width. It asserts a width of at least 160dp, equal width and height, and a centre within one pixel of the decor view's horizontal midpoint.